On the TV app, steps of the sign-in flow can appear while the app is still busy. This applies to the promo field and the Connect button. When they do, their control never gets the remote's focus, so the user has to hunt for it with the D-pad. Each step's main control should take the focus as soon as it becomes enabled.

Right now rememberInitialFocus asks for focus once, in a LaunchedEffect keyed only on the requester, as soon as the control is composed. If the control is disabled at that moment because busy is still true, or because the VPN state is Stopping, the request can't land. It is swallowed by runCatching and never retried. I'll give the helper an enabled parameter, defaulting to true, and add it to the effect's keys. The effect then runs again when enabled flips.

A one-shot flag held in a remembered boolean array makes sure focus is asked for only once per composition. Toggling busy later then won't steal focus from wherever the user has moved. Callers need to pass !busy, and connectionCard needs to pass the same enabled value it gives its button. A test should walk email, code and promo, then check that "Promo code" and then "Connect" hold the focus once the app is no longer busy.